The diary detail screen still starts the author profile activity through the shared ActivityUtils wrapper. Similar diary screens are dropping this wrapper in favour of the standard Activity start calls. This screen should do the same, so the wrapper stops being a dependency here and navigation looks alike across these screens.

Right now, in DiaryDetailActivivty, the click case 2131558456 checks that diaryBean.getUid() is not 0. If it isn't, it passes MyProfileActivity.newIntent(this, uid) to ActivityUtils.start together with the activity. The related screens EditDiaryActivity and DiaryInfoActivity are moving to plain startActivityForResult, and CropPicActivity no longer imports ActivityUtils. I want this screen to match them. The simplest route is to call startActivity with the same intent directly, because the activity already is the context. Writing a local helper would only recreate the wrapper I am getting rid of.

The guard for uid 0 stays exactly as it is, so a missing author still opens nothing. I need to check what ActivityUtils.start does beyond starting the activity, such as transition animations or intent flags. If it does more, dropping it changes behaviour. Once the call is gone, the ActivityUtils import has no remaining use and comes out. A test should confirm that a nonzero uid launches MyProfileActivity with that uid and that uid 0 launches nothing.